This dispatcher lambda routes core type-resolution work through helpers whose names say nothing about what they do. Annotation default-qualifier computation goes through something called AnalyticsTracker. Constructor visibility is read through a CallManager helper, and the same CallManager also wraps coroutine context switching elsewhere. Return and cast types appear only as opaque short aliases. Anyone reading or debugging the type-resolution paths cannot tell what is happening. I want these call sites to use the real reflection and coroutine APIs and the properly named types directly, with unchanged behaviour, so the misleading helpers can be retired.

Today `resolveLazyValue` calls `AnalyticsTracker.resolveAnnotations` for both tag 14 and the default branch. Tag 14 first unwraps `extra` through `h_2.d()`. The default branch, which only tag 15 reaches from `invoke`, casts `extra` to `d30.h_2`. The constructor-building path gets visibility from `ia.CallManager.visibilityOf(constructor)`. `getDefaultType` is typed as `g0_2`, and one case builds its package fragment through `new o30.o_2(context, javaPackage)`. None of these names tells a reader that this is annotation qualifier computation, a simple type, or a lazy Java package fragment.

The cause is the indirection itself. An analytics tracker has no business computing type qualifiers, and `CallManager` mixes visibility lookup with coroutine dispatching. The fix I want is to call `ContextKt.computeNewDefaultTypeQualifiers`, `constructor.getVisibility()`, `SimpleType` and `LazyJavaPackageFragment` directly. I could instead rename `AnalyticsTracker` and `CallManager` to something accurate. That would still leave a wrapper layer that adds nothing and keeps the misleading grouping, so removing the hop is cleaner. It also lets each caller move off independently.

The main risk is that a wrapper does more than forward. Before switching, I still need to confirm that `resolveAnnotations` only delegates to `computeNewDefaultTypeQualifiers` and that `visibilityOf` simply returns the constructor's visibility. Otherwise tag 14, tag 15 or the constructor descriptor's `M0` call could quietly change. The default branch of `resolveLazyValue` now casts `extra` to `Annotations` rather than `d30.h_2`. Those are probably the same type, but the doc comment has to say so, and any caller passing something else would now fail with a cast error. Tag 14 keeps its `h_2.d()` unwrap unchanged. In `getDefaultType` the not-null check and its message text stay exactly as they are, and only the declared type of the local and of the return value changes. The package-fragment case still reads `o30.o_2.m` as a companion before constructing, which deserves a look to be sure `o30.o_2` and `LazyJavaPackageFragment` really are the same class.

Other files depend on the same helpers and have to move together. The session init fetcher uses `CallManager.runIn` with `Dispatchers.Main` and needs to become a plain `withContext`. A switch lambda elsewhere casts to `c30.b_2`, which should become `CallableDescriptor`. Any remaining users of `AnalyticsTracker` or `CallManager` probably need the same treatment before those classes can be deleted.

A test should pin down behaviour rather than names. Tags 14 and 15 of `resolveLazyValue` should return the same qualifiers as before for a known annotated element. `getDefaultType` with tag 13 should still yield the built-in class's default type. The package case should produce a fragment bound to the given context and Java package. A constructor resolved through the descriptor path should keep its declared visibility. The coroutine change should still run the adapter on the main dispatcher.